The wallpaper preview's download button checks the wrong file. After swiping to another page, it still looks for the file it was first set up with, so it can skip a download that is needed or repeat one that is done. A tap also appears to set the wallpaper rather than download it. Tapping download should save the picture on the current page unless that picture is already saved.

Today `WallpaperDownloadClickListener.onClick` cancels the bounce animation on every tap. It then builds a path from a directory helper with an unclear name, `c.g.a.c.a_2.q`, given the `directory_name` string. The saved name is the lowercase `PREVIEW_TYPE` name followed directly by the listener's own `fileName`. If that file is missing, it calls `activity.handleSetWallpaper` with the preview URL. The listener is probably built once, so `fileName` stays fixed while the pager moves. Paging therefore breaks the check. The name `handleSetWallpaper` also suggests the set path, not a download.

I'll ask the activity for the current page's file name through a new `getPreviewFileName()`, so the name always matches what is on screen. I prefer that to rebuilding the listener on every page change. I'll resolve the directory with `StorageUtils.getDirectory`, which the activity already imports. On a missing file I'll call a `downloadWallpaper` entry point on the activity. Both activity methods still need writing, and I need to check the saved name still matches what the download actually writes. The bounce cancel and the no-separator naming stay the same. A test should swipe to a new page and check that the download fires only when that page's `type` + name file is absent, and does nothing when it exists.